On the car brand screen, after a brand is opened and its sub-brand list is refreshed with new data, the list does not reliably show what was loaded. The count and the section headers used for quick scrolling can still reflect the previous sub-brands. Updating the sub-brand list for a brand should replace both the rows and the sections, so the index always matches what the user sees.

The sub-brand list behind an opened brand is driven by CarSubBrandAdapter. Its update method takes a CarSubBrandListModel and, probably, the brand id. My suspicion is that the section titles returned by getSections, one per sub-brand name, are built once and not rebuilt when update brings in a new model. The count may also be tied to the old data. The result is a fast-scroll index that drifts out of step with the rows. I still need to read the adapter to confirm where the sections are computed.

I would rather rebuild the sections inside the same update path than patch the places that call it. Then every refresh keeps the count and the sections in step, whichever screen calls update. The same theme of adapters keeping stale state also appears in the related row-reuse fixes on the series, search and QA result screens. The test opens a real brand and takes its adapter. It builds a model with a single sub-brand "东风本田" that has one series, calls update with brand id 1, and checks that getCount is 1 and that the first section is "东风本田". Building the model by hand keeps the assertions independent of the fake server's data. One edge to keep in mind is a sub-brand without on-sale series. The test avoids that case by giving the sub-brand one series.